Aura5000BatteryInfo always reports that it uses the 405 fault-status register, even when no 405 mask or 406 device index has arrived. That happens because an unset 406 index looks the same as device index 0. Only explicit 405/406 data or a battery's own index should select the 405 path. Otherwise the per-battery fault fields should be used.

Right now usesFaultStatus405Register returns true if faultStatus405 is nonzero or faultDeviceIndex406 >= 0. The field is an int with no initializer, so it starts at 0. That makes the second condition true for every fresh object, and the javadoc even admits the check is "true unless 406 is set negative". In effect the per-battery path is dead unless something writes a negative index. Zero is a valid device index, so it can't also mean "not set".

The smallest fix is to make -1 the "not set" value by initializing faultDeviceIndex406 to -1, and to update the javadoc. That keeps the >= 0 test and the int type. A boxed Integer with a null check would also work. It would change the getter/setter signatures and possibly JSON mapping, though, and I'd rather not do that. I still need to check how deserialization treats a missing 406 field. If the field is absent it probably keeps -1, but an explicit 0 has to stay 0. Tests should cover three cases: a default object with a zero mask and no battery indexes returns false, an explicit index 0 returns true, and a nonzero mask returns true.